Encoding a table with more than eight bit fields loses every bit past the eighth: only the first mask byte is ever written, and the later ones stay zero. Encoding a record into a buffer that is already full also fails before any field is written. Both should work, so wide bit tables round-trip and records can be appended to a filled buffer.

In TableDefinition.encode, the table id goes in with a bare putShort, and the reserved mask bytes are zeroed with plain puts. Neither grows the buffer, so a full buffer probably overflows right there. Only the later field.encode calls go through growth. The mask bits are built with 1 << bitNum cast to byte, so from the ninth bit on the shift falls outside the byte and adds nothing. The end of encode then writes only bitPos. I shift by bitNum % 8 instead. Whenever bitNum reaches a multiple of 8, I store bitVal at bitPos + bitNum / 8 - 1 and reset it. At the end I store the leftover bits at bitPos + bitNum / 8, but only if bitNum % 8 > 0, so a count that is an exact multiple of eight writes nothing extra.

For growth, I reuse FieldEncoder.ensureCapacity instead of writing a second resize. I make it package-visible and call it for the 2 id bytes and for the bitCount mask bytes. bitPos is an absolute index. I still need to check that the grown buffer keeps earlier bytes at the same offsets and keeps the byte order.

The tests should cover ten bit fields with a, h and j set, which must give mask bytes 0b10000001 and 0b10. They should also cover a full three-byte little-endian buffer: its old bytes stay in place and it gains id 5 and mask 1.